Today a link opened in the app, either a plain https link or the app's custom scheme with an appMode parameter, loads any page at all in the WebView, including pages on other hosts or non-https pages. Those pages can reach the JavaScript bridge. Only the app's own host should load. For any other link, the app's normal start page should appear.

Right now getIntentUrl hands back intentUri.toString() for any https data, whatever the host. For the custom app_schema it builds a URL from the appMode query parameter and returns it without looking at protocol or host. So a file URL or a page on an unrelated site ends up in the WebView next to the JavaScript bridge. I take the host from R.string.app_url as the one allowed host. The https branch must match it. The appMode branch must also be https, since a file URL can carry the app's host name. When a check fails I return null, the same as an unusable URL. The tests expect that to bring up the app's own page, so the caller probably already falls back to app_url.

I call appHost.equals(host) rather than the reverse, so a missing host is simply rejected. Comparing the parsed host instead of a prefix of the string handles userinfo tricks like "app.example.com:x@" in front of another host.

Tests should load allowed links on both paths. They should show other hosts, the userinfo form and file URLs falling back to the start page. The same should hold for links arriving through onNewIntent.